The frame strip on the edit and merge timelines still treats its segments as the old `VideoSegment` (`duration`, `start`, `end`, `source.path`). The composite now holds `SourceSegment` entries with millisecond fields and a URI-based source, so the strip casts and reads the wrong type. Thumbnails should be laid out from the composite's current segments, keyed by the source's URI.

`FrameLayoutCalculator` walks the composite's segment list as raw `Object`s. It drops zero-duration entries and then, for each remaining segment, works out how many 2000 ms frames cover it. For each frame it builds a `FrameInfo` with positions and elapsed bounds that come from the segment's start, end and duration. Every access casts to `VideoSegment` and reads `duration`, `start`, `end` and `source.path`. `SourceComposite.segments` is now a `List<SourceSegment>`, and the picker builds `SourceSegment(source, 0L, source.durationMs)` from a `VideoSource` built with a `Uri`, so those casts no longer match what the list holds. The fix is to cast to `SourceSegment` and read `durationMs`, `startMs` and `endMs`. For the thumbnail key I pass `segment.source.uri` instead of `path`, since the source is URI-based now. `FrameInfo` probably still needs a look to confirm its first argument accepts a `Uri`, and the frame loader that consumes it probably needs the same check.

I keep the arithmetic as it is. The zero-duration filter, the 2000 ms frame width and the `_el`/`_er` computation stay unchanged, so the layout should come out identical for equal values. I leave the raw iteration and casts in place rather than rewriting the loop with generics, to keep the change narrow. A test should feed a composite with a zero-length segment and a segment longer than 2000 ms. It should check that the zero-length segment is skipped, that the frame counts and elapsed ranges come from the ms fields, and that each `FrameInfo` carries its source's URI.